Opening the recharge-limit hint breaks a realname check that is still polling. The hint takes over the shared lower-hint view, text and button, so a later playtime limit shows its text in the recharge layout. The realname button also loses the click handler that startRealNameCheck set. Each flow should keep its own hint view and button, so neither can change the other's dialog or callback.

Right now the recharge check inflates lower_hint and assigns the result to the lowerHintView, lowerHintText and lowerHintButton fields. The realname poll thread reads those same fields. Once a recharge hint has been built, the poll thread writes its limit text into the recharge layout. The recharge click listener also replaces the one startRealNameCheck put on the button. So the realname dialog can close through the recharge logic and report the wrong outcome. The cause is one set of fields shared by two flows that are alive at the same time.

The smallest fix is to inflate the recharge layout into final local variables with the same names. Every use inside this method, including the anonymous listeners that need final captures, then binds to the local views, and the fields are never touched. I prefer this to adding a second set of fields, because the recharge views are only used inside this method. I still need to check the unseen rest of the method and other methods. Any dismiss or remove path that expects the field to hold the recharge view would now act on the realname view instead. The listener comment must also stop saying it replaces the startRealNameCheck listener. A test should start a realname poll, open a recharge hint, and then drive a non-NORMAL status. The limit text must land in the realname view, and that button must still run the realname handler.